The offerings list the server sends for a member cannot be serialized whole. When the reply is parsed into StuffVo and written with standard Java object serialization, it fails partway through, probably because the individual offering details nested in it are not serializable. Anything that hands this data on in serialized form, such as a screen passing it along or state being saved, would break. The whole parsed offerings object should survive a serialization round trip and come back with the same content as it went in.

Today the altar code parses the server's offerings reply with Gson into StuffVo. That reply holds an OfferingInfoList of groups, each with a Name and an InfoList of items carrying OfferingsId, Title, Price and Quantity. The item class is probably TributeVo, which is declared as a plain class without Serializable. Java serialization walks the whole object graph, so even if StuffVo and its group type are serializable, reaching a TributeVo inside the nested list throws NotSerializableException. The outer types still need a look to confirm they are already serializable; if one is not, it needs the same treatment.

The smallest fix is to have TributeVo implement Serializable. I could switch these types to Parcelable or pass the raw JSON string instead, but that would change every place that currently passes or stores the object, while marking the class serializable leaves its callers alone. It is a plain data holder, so default serialization of its fields should be enough. I should also check that none of its fields are of non-serializable types, since those would fail the same way. I am not adding a serialVersionUID now. That means a stored copy from an older build could fail to load if the class changes, which is acceptable for data passed within a single run.

The test belongs in BuddhistAltarTest and should use a reply in the server's real shape, including at least one item inside a group. It parses that reply with Gson, writes it through ObjectOutputStream, reads it back through ObjectInputStream, and compares the Gson JSON of the original and the copy. Comparing JSON means I don't depend on these classes having equals, and it still checks that nested fields like Title, Price and Quantity survive the round trip, not just that no exception is thrown.